The file detail dialog's Builder is built on a dialog base class with unclear short names. Setting the layout, registering click targets, getting the host activity and closing the dialog all go through calls like E, j, v0 and n. That makes the code hard to read and review, and it no longer matches the other dialog builders, which are moving to the named BaseDialog.Builder. I want this builder to use the readable base class and its descriptively named methods. The dialog should look and behave exactly as it does now.

Today the Builder inside YDataFileDialogs extends e.k.b.f_2.b_2 and talks to it through short, unclear method names. E(R.layout.dialog_file) sets the content view. j(...) registers closeView, playView, deleteView, downloadView, castButton and moveView as click targets; picView is deliberately left out. v0() returns the host activity, which feeds ImageLoader, Intents, ImagePreviewActivity.launch and the instanceof checks that pick which activity can request a preview. n() closes the dialog. Someone reading onClick has to already know that n() means dismiss, or the flow makes no sense.

The fix is to base the builder on com.hjq.base.BaseDialog.Builder<Builder> and call the same operations by name: setContentView, setOnClickListener, getActivity and dismiss. The other builders changing alongside, PosterDialog's PosterBuilder, BackpackDialog and BindDeviceDialog, use exactly this mapping. They also use setAnimStyle and show, which is strong evidence that the named base class exposes these methods with the same meaning. I would still open BaseDialog.Builder to confirm that getActivity has the same null behaviour as v0 and that dismiss does what n did.

I considered keeping the old superclass and adding readable wrapper methods, or a thin local subclass that forwards to the short names. Either would leave two names for every operation and keep this builder different from its siblings. Extending the named class directly is simpler and matches the rest of the dialogs. The Builder spells out the superclass fully qualified and seems to import nothing from the old package, so no import change should be needed here. The sibling files do swap their imports from f_2 to BaseDialog.

I want this to be purely a renaming, so the edge cases are about keeping behaviour. The null guard before the preview dispatch must stay a null check on getActivity(). A host that is not one of YDataAssertActivity, YDataFolderActivity, YDataCastDetailsActivity or YDataCastOrderDetailsActivity must still do nothing. In requestPreview's success callback, a missing response or body must still show the retry toast and return before dismiss(). A type 4 document with an empty doc_url must also return before dismiss(). The failure callback must still only hide the progress dialog and toast the message, without dismissing. The inline comments mention n() in these paths and in the one for types outside 2 to 4, so I will reword them to say dismiss() so they stay accurate.

Calls that go to other objects stay as they are, including the ImageLoader chain, the Glide transform classes and the toast helper. They are not members of the dialog base class, and renaming them belongs to separate work. I only touch calls that resolve on the Builder itself. I will also compile against BaseDialog.Builder to make sure no leftover short name still resolves through the old superclass by accident.

A test should confirm that each action button sends its key ("delete", "download", "move", "cast") to the ObjectCallback and then closes the dialog, and that closeView closes it without calling the listener. It should check that a type 1 file previews directly from previewUrl. For the other types, each listed host activity should trigger a preview request, and any other host should do nothing. Finally, the dialog should stay open on a request failure, on an empty response and on a document with no doc_url.